On a subway route navigation panel created without navigation buttons, loading routes and tapping "路线详情" should open the route details. Today this case needs to work reliably. Related panel state is also off. Switching pages gives the page-change handler a previous index that already equals the new one. Loading an empty route list leaves the old pages on screen. Reset empties the route list that was passed in. The panel should behave correctly in each of these cases.

The main need is the panel built without navigation buttons. updateNavigationBarUI always styles mStartNaviLayout and its related views, whatever isShowNavigationButton says. When the buttons are not shown, those views are probably never set up, so the update can fail during loadData or a page change. The simplest fix is to return early when isShowNavigationButton is false. Guarding each view on its own would be worse, because the flag already states the intent. A test should build the panel with both flags false, load one route, find the "路线详情" text and assert that its parent's performClick returns true.

The page switch has a related problem. The method assigns curPageIndex = index before it calls onPageSelected, so that handler cannot tell which page it is leaving. Then mviewPager.setCurrentItem probably fires onPageSelected a second time through the listener. I want onPageSelected to own curPageIndex, reading the old value and then moving it to the new one. I'll stop assigning it here and call onPageSelected by hand only when curPageIndex still differs after setCurrentItem, meaning the pager did not report the change. That leaves out selecting the page that is already current.

Two smaller fixes remain. When mSubwayinfolist is empty, initAdapter returns early and the pager keeps its previous adapter, so old routes stay visible. Setting the adapter to null clears them. Reset calls clear() on mSubwayinfolist, which is probably the caller's list or one an adapter still holds. Assigning a fresh ArrayList leaves that object alone. I still need to check that nothing else keeps a reference and expects it to empty.